The devoluciones XML-to-flat-file parser for the 19x4 format still pulls the creditor scheme identifier through explicit casts to GenericPersonIdentification1 on the first element of getOthr(). The same leftover cast appears in the sibling parsers for rechazos, retrocesión and the R23 variants. These casts hide the real element type, clutter the code and tie the parser to that import. The wanted outcome is code that reads the identifier with plain, type-checked access to the generated model. The identifier extracted (oldIdAcr / idAcr) should stay exactly the same.

Today, in three places in SepaParser19x4DevolucionesXmlToPlano, the parser reads the creditor id. It walks getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr(), takes get(0), casts it to GenericPersonIdentification1 and calls getId(). Each read sits in a try/catch that swallows any exception, so a missing identifier leaves oldIdAcr or idAcr unset. The cast only makes sense if getOthr() hands back an untyped or wider list. The sibling parsers are being cleaned of the same casts, including ServiceLevel8Choice, StatusReasonInformation12 and ReversalReasonInformation6. That makes me think the generated iso20022 classes now expose properly typed lists, which makes the casts redundant. I should still confirm that getOthr() in the dev19x4 package really returns a list of GenericPersonIdentification1, or the build will break.

The fix is to drop the cast and the now-unused import and call getId() directly on the element. I prefer this to adding helper methods or a typed local variable. The expression is otherwise unchanged, and the surrounding try/catch already covers null links and an empty list. Behaviour on those edge cases stays as it is: a null in the chain, or an IndexOutOfBoundsException from get(0), is still caught and ignored. The one failure that goes away is a ClassCastException, which with typed lists could not occur anyway.

The other parsers need the same treatment so the codebase stays consistent, along with removing their unused imports. A test should parse a devoluciones sample that has a creditor scheme id and check the flat output carries it. A second sample without CdtrSchmeId should still parse without error and leave the field empty.